The editors and the health screen keep their `EventBus` instance in fields with misleading names, `syncService` and `stateStore`. This suggests a sync service or a state store that doesn't exist. The fields should be named for what they hold, so readers aren't misled and the editors read consistently.

In `HealthEditorDialog`, the field `syncService` holds `EventBus.getInstance()`. Both `save` and `remove` use it to publish `AppEvent.EventNames.dataChanged()` after the repository call. Nothing about it syncs anything. It is only the app's event bus, so the name sends a reader looking for a sync layer. `SleepingEditor` uses the same misleading name, and `HealthFragment` calls its bus `stateStore`. I'm renaming all of them to `eventBus`. That matches the type name and is already what someone would guess. Another option is a more specific name like `dataChangePublisher`, but the health fragment publishes `healthChanged` too, so a generic name fits every use.

The rename is purely internal. These are private fields, nothing outside the classes refers to them, and the published events and their order relative to the save/delete and analytics calls stay exactly as they are. While I'm at it I'll also drop the stale "mask 4" comments next to `trackEvent` and `formatPeriod` calls, since they describe nothing readable. Nothing new needs testing. The project should compile, and saving or removing a record should still publish `dataChanged`.